Teleport pages misbehave in several ways. A written page only stores coordinates, so using it in the Nether lands you at those coordinates in the Nether, not where you wrote it. Using one page from a stack removes the whole stack. Left-clicks and pressure plates fire the page as well as right-clicks. Players without permission get a "no permission" message on every click, even with an empty hand. Running /tppages from the console crashes, and renaming with an empty hand errors. Pages should return you to the exact world, use up one page, react only to right-clicks, and answer sensibly.

The interact listener in CreatingTP_CMD only checks the item and the permission. It never looks at the action, so a left-click on a block or a physical trigger counts as a use. When it teleports, it builds the Location from the player's current world, because the lore only holds the two configured lines and three coordinates. Afterwards it calls removeItem with getItemInHand itself. That item carries the full stack amount, so a stack of pages disappears at once. The permission branch is a bare else, so anyone without tppages.use gets refused on every interaction, whatever they hold.

For the world, the simplest option is one more lore line after z holding the world name. isTpPage then accepts five or six lines instead of exactly five, and the teleport reads line 5 through Bukkit.getWorld when it is there. When it is missing, the teleport falls back to the player's world, so pages written before this still work as they do now. I prefer this to encoding the world into an existing line because the coordinate lines stay plain integers for parseInt. The code that writes a blank page into a used one also has to append the world name. That lives outside the listener hunk I'm touching here, so I still need to check it. For the stack, I clone the held item, set its amount to 1 and remove that, keeping the removal after the teleport as before. The refusal only fires when the item is a blank page, or is non-null and passes isTpPage.

The command executor casts the sender to Player unconditionally. I'll answer non-players with a message and return. For rename, an empty hand holds air with no meta. I'll treat that like a missing argument and send the bad-format message.

The tests need to pin each of these down. The written page's lore ends with the world name ("world"). If I write a page in the default world, move to the nether and click, the player teleports to "10.0 70.0 -3.0 world". If the slot holds two pages, one click leaves one and a second click empties the slot. LEFT_CLICK_BLOCK and PHYSICAL produce no output at all. A player without permission clicking with an empty hand hears nothing, but once a blank page sits in slot 0 the refusal appears. The no-permission test's expected count of refusals drops accordingly. That test also uses ItemStacks.blankpage(), so the import needs a look.

Two more test edits follow from the new rules. The "not a written page" case that used six lines is now a valid length, so it grows to seven lines (a "w" before the final "4") to still be rejected. The bad-format test gains tppages.rename and expects "/tppages rename Mine" with an empty hand to give the same bad-format message as "/tppages give". A console test would also be useful if the harness supports one.